Repeated permission requests through the permission request provider misbehave in three ways. The frequency-limit check at the start of a request looks at whatever request was handled before, so a new request can be throttled or let through based on the wrong permissions. Each time the top description tip is built, another copy can remain attached to the screen. Each time the tip is set up, another activity lifecycle listener is registered on the Application, so tip refreshes pile up and old listeners are never dropped. Requests should be checked against their own permissions, and only one tip and one listener should ever exist.

At the start of a request, when `needFrequencyControl` is set, the code calls `checkInitIsInLimit()` before `mPermissionInterface` points at the incoming `permissionRequest`. The helper probably reads permissions through that field, which means it judges the limit from the previous request, or from null on the first call. I mean to set `mPermissionInterface` to the new request just before the check. If the check throttles the request, I put the previous value back and then call `notifyNotRequested`, so a rejected request does not replace the state of one that may still be running. If the check passes, the field keeps the new request, and the flow after it probably assigns it again anyway. It's worth a look at whether anything later depends on the old value being there.

In `initTopDescView`, `topDesc` is inflated again on every call, but an earlier inflation may still be attached to a parent. I'll detach the old view from its parent `ViewGroup` before inflating again, which leaves at most one tip on screen. A null check covers the first call, and a parent check covers a view that was never added.

The lifecycle callback registration has the same repeat problem. It registers an anonymous `ActivityLifecycleCallbacks` on `UserAppHelper.curApp()` each time. Keeping the callbacks in a field and returning early once it is set makes this run only once. That is enough here because the callbacks refresh the tip for any activity that resumes or pauses rather than holding the first activity. I'd check that assumption against the callback bodies. Unregistering and registering again would also work but adds churn for no gain.

Tests should cover these cases:
- A throttled second request is rejected because of its own permissions.
- The previous request stays in place after a rejection.
- A single tip view remains attached after several requests.
- Exactly one callback is registered.